The home screen misbehaves when the server returns empty or missing lists. The TV live and course sections can crash when a response has no data. The latest-answers grid keeps showing old entries after a refresh returns nothing. The live video grid still sets up its click handling with no data behind it. The home page should stay up and show current content, including an empty state.

Several response handlers in FragmentMain assume the parsed data is always a list. In the TV live and course callbacks, the code already hides liner_tv_live or liner_tv_course when the data is empty. It then calls dataTvList.addAll(data) and dataBeans.addAll(data) anyway. If data is null, that throws and takes the fragment down. I want to guard only the addAll call and keep the visibility logic and the notifyDataSetChanged calls where they are. That way the adapter still refreshes and the hidden section stays consistent.

The answers handler has the opposite problem. It clears answerData, refills it, and then notifies homeNewsAdapter only when the list is non-empty. So a refresh that comes back empty leaves the grid drawing stale rows from a list that is now empty. The null check there was pointless anyway, since answerData is a field that was just cleared. I want to notify unconditionally. In the live video callback, gridvideo gets an item click listener that captures liveData. When liveData is null or empty there is nothing to click, so I want to return early after the adapter update and skip the listener. Anything else later in that callback probably still needs a look, because it would be skipped too. Tests should cover four cases: null data for TV live and course does not crash, an empty answers refresh clears the grid, and an empty live response leaves no listener set.